In SOMenuService, the Intent that opens MainActivity from the local menu reminder notification is still named gcmReceiverActivity. The name suggests a GCM receiver that this code does not involve, and it misleads anyone reading the notification setup. Please rename it so the name says what it is. The notification's tap behavior, extras and PendingIntent handling must stay exactly as they are today.

Right now the service builds an Intent targeting MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It tags the Intent with MainActivity.TAG set to MENU_LOCAL_NOTIFICATION and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The local variable is called gcmReceiverActivity, which reads like a holdover from push-message handling. It is not an activity, and nothing in this path receives GCM. I'm renaming it to mainActivityIntent, which is a plain description of the value, and updating every use in the method.

This is purely a rename of a local variable, so behavior does not change. The flags, the extra, the request code and the cancel-current semantics all stay the same. Because the variable is local, nothing outside the method can refer to it, and the compiler will catch any use I miss. Other files are being touched alongside this, but for this file the only check is that it still compiles and that tapping the reminder still opens MainActivity with the menu-notification marker. No new test is needed beyond whatever already covers that path.